The connecting side of the lookup code leaks sockets. The multicast socket used to hear the service's discovery broadcast stays open and stays in the group after the packet arrives. The sockets used to send connect and disconnect commands, and the socket accepted for the service's reply, are closed only when every read and write succeeds. If a peer drops the connection halfway, the socket is left open. A client that keeps reconnecting to a flaky or restarting service therefore piles up open descriptors. Every one of these sockets should be closed whether the exchange succeeds or fails.

Today the discovery path opens a `MulticastSocket` on `discoveryPort`, joins `Lookup.MULTICAST_GROUP` and calls `waitForDatagram`. After that it goes on to read the registry port from the packet. Nothing in that stretch closes the socket or leaves the group. I should check the rest of that method for a later close, but as far as I can see the socket simply stays open. The same is true if `joinGroup` or `waitForDatagram` throws.

The three TCP exchanges have a subtler problem. When reading the response, the code accepts from `_responseSocket`, wraps the stream in a `DataInputStream`, calls `readInt` and then `dis.close()`. Closing the stream does close the socket, but only if `readInt` returns. A service that hangs up early causes an EOF, and the accepted socket leaks. `sendConnectCommand` and `sendDisconnectCommand` each do several `writeUTF`/`writeInt` calls, then flush and close the stream and the socket. A failed write skips all of that.

The fix I want is to wrap each exchange in try/finally and close the socket in the finally. That works for the multicast socket, the accepted socket and both command sockets. Try-with-resources would also work, since the project's tests already use it. I still prefer explicit try/finally here because it matches the brace style of this class, and the `Service` side gets the same shape for its response sockets. It also lets me declare `datagramPacket` and `applicationPort` before the try, assign them inside it, and use them after the socket is closed without changing the rest of either method.

On the multicast socket I do not add a separate `leaveGroup`. Closing the socket also leaves the group, so one close in the finally covers both the success and failure paths. The packet's data lives in the `DatagramPacket`'s own buffer, so reading the registry port after the close is fine. Inside the TCP blocks I keep `dis.close()` and `dos.close()` on the normal path. `dos.flush()` has already flushed through to the socket before `dos.close()` runs. The later `socket.close()` on an already closed socket does nothing, so the double close is harmless. The `new Socket(...)` and `accept()` calls stay outside the try, because if they throw there is no socket to close. One caveat: if a write fails and `socket.close()` then throws as well, the close exception hides the original one. I accept that here, since both are `IOException`s that the caller already handles the same way.

The same leak pattern exists in `Service`, where `sendConnectResponse` and `sendDisconnectResponse` open a socket back to the connector. It also exists in `MulticastMessage.send`, which never closes its multicast socket. Those should get the same treatment so both ends of the protocol behave alike.

For tests, the most useful thing to pin down is behaviour around broken exchanges. A registry that accepts the connect command and then closes without a reply makes `readInt` fail. The connector should surface the error and be able to try again without descriptors building up. A normal connect/disconnect cycle against a real `Service` should still deliver the expected connected and disconnected events. Repeating discovery several times on the same `discoveryPort` checks that the multicast socket is released each time. Descriptor counts are hard to assert portably, so I would lean on end-to-end behaviour rather than counting open files.